The other-version VIP dialog, which BuyVipHintDialogFragment opens, is only tested on its happy path: a WeChat purchase that is paid and grants VIP. Nothing checks what happens when the user picks Alipay and the order comes back unpaid. A regression there could grant VIP, or report success to the caller, without a completed payment, and no test would catch it. I want a test showing that an unpaid Alipay order on that dialog's VIP page ends in the pay-failure toast, leaves the account without VIP, and never fires the dialog's pay-result callback.

Right now `otherVersionVipDialogBuysOnItsVipPage` does all its own setup inline. It logs in a new user, builds a `LinkWebViewActivity` host with the invoice URL, and creates `BuyVipDialogFragment` with a `setVipPayResult` callback that feeds `resultCalls`. It then shows the dialog, waits until "Poster VIP month" and "Poster VIP year" are on screen, and casts `dialog.fragments[0]` to `OpenUpVipFragment`. A failure-path test needs exactly that same starting point. Copying it would leave two blocks that can drift apart, so I'll pull the setup into a private helper that returns the VIP page. The only input that differs between tests is the phone number, since each test wants its own fresh user. That is why the helper takes the phone as a parameter. A `@Before` method doesn't fit, because the other tests in this class don't open this dialog.

With the helper in place, the existing test calls it with its current number and keeps the rest of its steps as they are: tapping pay, waiting for `orderId`, and the success assertions. The new test uses a different number, 13800130016. It selects the second row of `rv_pay_method` and taps `tv_dialog_vip_pay_info`. I am assuming index 1 is Alipay, so I should confirm the pay-method ordering in the adapter. I also rely on `getChildAt(1)` being laid out once the package texts appear. That probably holds under Robolectric after `setup()`, but if the child is null the tap will fail loudly rather than pass silently.

The test has to pin down three things. It waits until the toast equals `pay_fail`, then asserts that `AccountManager.getInstance().isVip` is false and that `resultCalls` is still 0. The last check matters because the dialog must not report a result to its host on failure. Waiting on the toast rather than an order id keeps the test tied to what the user actually sees.